The text field decorator modifier still depends on androidx Compose and kotlinx.coroutines imports through aliases, and it launches its delayed selection job via `launch` with a cast lambda. The module should build against its own in-project equivalents, with no external library imports.

Right now `TextFieldDecoratorModifier` imports `MutableInteractionSource` and `KeyboardOptions` under the aliases `ChannelFlowHolder` and `ColorsConfig`. It also imports `ModifierNodeElement`, `launch` and `CoroutineScope`. When its update path cancels `node.delayedJob`, it starts a new job by calling the `launch` extension on `node.coroutineScope()`. It passes `SelectionObserverLambda(textFieldSelectionState, null, 0)` cast to `suspend CoroutineScope.() -> Unit`. The same move away from library types is happening in the sibling files. `SelectionUpdateLambda` now implements `SuspendFunction3` and checks `CoroutineState.COROUTINE_SUSPENDED`. The card and form invokers use `Modifier2`, `ColorsConfig`, `Listener3` and `ChannelFlowHolder` as plain project types.

So the aliased imports should go, and the launch should go through the project's `CoroutineLauncher.launch`. It takes the scope, two nulls (probably the context and start mode) and the lambda without a cast. The trailing 3 is unclear in meaning, probably a default mask. I need to confirm that `SelectionObserverLambda` fits the block parameter that `CoroutineLauncher.launch` expects. A test should check that an update cancels the previous `delayedJob` and replaces it with a fresh job that runs the selection observer.